The device-info broadcast handlers in WaterGlass, Services and MainActivity switch on bare integers 0–3 to tell manufacturer, model, firmware revision and hardware revision apart. That is hard to read and easy to get wrong. The handlers should say which info type each branch means.

Right now the WaterGlass receiver reads the info type from the broadcast and switches on literal 0, 1, 2 and 3. Case 2 labels the string "FIRMWARE REVISION" and stores the data under "bandversion" in preferences. The other cases only build a label. Nothing ties these numbers to what the BLE library actually sends. WaterGlass also lists its cases in a different order (2, 3, 0, 1) from the other activities, which makes the mapping even easier to misread. The library's DeviceInfo class probably already defines named constants for these types. I'll import DeviceInfo and switch on DEVICE_MANUFACTURER_NAME, DEVICE_MODEL_NUMBER, DEVICE_FIRMWARE_REVISION and DEVICE_HARDWARE_REVISION instead of redefining values locally.

The constants need to be compile-time constants for the switch labels to compile. I should also confirm they really are 0–3 as mapped, or the firmware version would be saved from the wrong branch. The Services and MainActivity receivers get the same replacement. A test should send each info type and check the label, and check that only the firmware branch writes "bandversion".